The assessment screens need test coverage in two areas. First, nothing checks that each assessment state shows its own badge in the list. Nothing checks either that a closed assessment's detail screen blocks going live, submitting, and picking recordings. Second, the existing toast checks only look at the most recent toast. They break whenever another toast appears later in the flow, even though the expected message was shown. The tests should confirm that a given message was shown at some point, and the state-specific list and detail behaviour should be pinned down so that regressions there are caught.

The assessment tests currently assert toasts with `assertEquals(…, ShadowToast.getTextOfLatestToast())`. This covers "请选择录像" after the submit button is pressed with no recording chosen, "提交成功" after a submit, and "请输入0到100的分数" after an out-of-range score. Each of these assertions depends on the message being the last toast raised. If the screen raises another toast after the action, for example while reloading, the assertion fails even though the user did see the right message. What I actually want to know is whether the message was shown, so I'll switch these to `assertTrue(ShadowToast.showedToast(...))`. The live-publish tests use the same form for the server's refusal message, so the style stays consistent across the suite.

This switch costs some ordering strictness. `showedToast` also passes if the message was shown earlier in the same test. In these flows the three messages are all different, so a stale toast can't satisfy a later check by accident. The checks that matter for ordering are still there: for example, `backend.last("/submit_score")` must be null after the bad score, so the rejection is still confirmed by the missing request and not only by the toast.

The larger gap is in the states. The existing tests cover an open assessment with recordings, where `ctrl_bg` is visible, and the scoring path. No test walks through the list with every status present, and none opens a closed assessment. I'll build a list response from the existing PERSON fixture. I'll replace `"status":0` with statuses 1 through 5, and replace `"assess_uid":71` with 71 through 75, so each row has a distinct id. The rows come back in that order. I then expect the `StrokeColorText` badge in rows 0 to 3 to read "待完成", "已完成", "已截止" and "待打分", and the badge in row 4 to be GONE. That last case means status 5 is not assessed and should show no badge. The test assumes the adapter keeps the server's order. That seems likely, since the existing tests index rows the same way.

Next I open the closed row, index 2, which has status 3 and the badge "已截止". The detail request has to carry assess_id "73", which confirms that the tapped row's uid is the one sent. I reuse the DETAIL fixture, so the detail content matches the open case, and the difference has to come from the status. For a closed assessment I expect four things. `ctrl_bg` is GONE, so there is neither a live nor a submit control. `bt_go_live` in the header row is disabled. `score_title` is visible. The `check_icon` on the first recording is GONE, so no recording can be selected. These are the observable promises: a closed assessment cannot be acted on, but its score area still shows.

One part still needs a look. I am inferring that the detail screen reads the status from what the list passes in and not from the DETAIL payload. If the detail screen takes its status from the payload, this test would need a closed-state detail fixture instead. I'll check how ExamineDetailActivity decides this before relying on the shared fixture.

Beyond the test bodies, the file needs `assertTrue` and `assertFalse` imported, along with `StrokeColorText` and `ExamineListActivity` if they aren't imported already. The changes in production code, if any, belong to the activities. This test only pins down the badge text for each status, the hidden badge for status 5, the uid carried into the detail request, and the four closed-state visibility and enabled checks.